When removeDateGroup loses its HTTP connection and reconnection succeeds, the same request is retried again and again for as long as each reconnect succeeds, with no bound. The retry should happen only once, so a flaky link cannot loop or grow the stack without end.

In removeDateGroup, a HttpConnectionException from SendAxlMessage.sendmessage leads to SendAxlMessage.reConnection(). If that returns true, the method calls itself with the same groupname. If the link keeps dropping but reconnection keeps working, nothing stops this. It probably also rebuilds the request each time. A failed reconnect throws a new HttpConnectionException with "Network  Disconnectioned", replacing the original.

My fix is to resend the sAXLSOAPRequest already built, directly, after a successful reconnect. I could add a retry counter parameter, but that changes the signature for a plain single retry. If the second send also fails, its HttpConnectionException goes to the caller uncaught, and that is the wanted bound. The failed-reconnect branch stays as it is. The comment must now say "once". The same recursive pattern appears around line 219 and gets the same change. A test should mock a send that always fails and a reconnect that always succeeds, then assert exactly two sends and one propagated exception.